In the Y-position animation setup of ViewAnimatorBuilder2, the layout-params local is named lp2, which reads as though a first lp exists in the same scope. Rename it to a plain name so the block is clearer. Behaviour must not change.

In the Y-position block, the code casts the view's layout params to PositionLayout.LayoutParams and stores them in a final local called lp2. The update listener writes the animated integer value into lp2.y, sets the params back on the view and requests layout. The "2" suffix hints at a sibling lp in the same method, perhaps from the X-position block. I still need to check that any such sibling is scoped to its own if-block, so that naming this one lp does not clash or shadow anything.

This is a pure rename, and I'll keep the final modifier because the anonymous listener captures the variable. I'm not merging it with any other lp, because each block fetches its own params and that stays as it is. No other code needs to change. A test would only need to confirm that the Y animation still updates the view's y position and triggers a layout.